The fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants that the layouts define. This affects the data screen (`DapeiFragment`), the mine screen, the home screen with its tabs, and each single home page. The indirection is one more thing to keep in step with the XML, and it hides which layout id a lookup actually targets. Every `findViewById` call in these fragments should reference `R.id` directly, so that ids come straight from the resources. The screens should behave exactly as they do today.

Right now `DapeiFragment.initViews` calls `requireView().findViewById` with `ViewIds.topbar`, `ViewIds.list1`, `list2` and `list3`, and with `heroMore`, `skillMore` and `equipmentMore`. The other fragments follow the same pattern. `MineFragment` uses `ViewIds` for its topbar, feedback, aboutUs and two privacy buttons. `HomeSingleFragment` uses it for list1 and list2. `HomeFragment` uses it for tabSegment and pager. Each of these files already imports `com.zenvora.kuai.bao.R`, so the generated ids are already in reach. The `ViewIds` indirection adds nothing I can rely on here. I also can't be sure every `ViewIds` value matches the `R.id` entry of the same name, so resolving ids from the resource class is the direct source of truth.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. I'm keeping the `requireView().findViewById` calls rather than moving to view binding or caching the views in properties. That would be a larger restructuring, and the goal is only to change where ids come from, not how views are found. The repeated lookups in `HomeFragment` stay as they are for the same reason. The comment in `DapeiFragment` about `requireView()` throwing before inflation still applies unchanged.

The main risk is a name mismatch. Every identifier I switch to has to exist under that exact name as an id in the resources, or the build fails. If an id exists but sits in a different layout, the lookup returns null at runtime instead. So I still need to check the layouts for topbar, list1–list3, heroMore, skillMore, equipmentMore, tabSegment, pager, feedback, privacyType0, privacyType1 and aboutUs. Beyond these four fragments, other classes probably still reference `ViewIds`. They need the same treatment before `ViewIds` can go away, and I need to grep for remaining uses. If nothing else uses it, the holder itself can probably be deleted.

For verification, the project has to compile with no `ViewIds` references left. A simple instrumentation or Robolectric test per fragment should then check the behaviour. After launch, the topbar titles should read "数据" and "我的". The three data lists should each hold six items in three columns. The "more" rows should start `DataListActivity` with the matching title extra. The home tab segment should get its four tabs wired to a non-swipeable pager.